The gamification ranking container on the dashboard only accepts the old ranking entry type, while the rest of the ranking code now works with the newer ranking item type. Callers cannot hand their items to the ranking view without converting them first. The view should accept and display the newer items directly, keeping today's behaviour: one row per item, the highlighted layout for items that ask for it, and the first such item tracked as the highlighted one.

Today RankingView keeps a List<RankingEntry> created in init(), takes RankingEntry in addItem, and holds the tracked row in a RankingEntry field called highlighted. In refresh it clears highlighted, scans the items for the first one whose shouldHighlight() is true, then inflates a row per item using LayoutIds.view_gamification_ranking. Every item that should highlight gets the highlighted layout, but only the first is tracked. The newer type, RankingItem2, is what callers now build, so the container's element type no longer matches them.

I'll retype the container to RankingItem2 throughout: the items list, the highlighted field, the ArrayList in init(), the addItem parameter, both loops in refresh, and the class Javadoc link. I won't keep both types behind a shared interface or adapter, because the view only ever handles one kind of item. The new type must offer shouldHighlight() and whatever the rest of refresh reads when it binds a row, which still needs a look. Every caller of addItem must now pass RankingItem2, so those call sites need checking too. The edge cases stay as they are. With no highlighting item, highlighted remains null. With several, only the first is tracked, though each still gets the highlighted layout. A test should add a few RankingItem2 items, call refresh, and check that there is one row per item and that highlighted is the first item whose shouldHighlight() is true.